The shared list-fragment base class now names its adapter and list view fields differently. The poll detail screen still uses the old adapter name inside its page-loading callback, so it no longer builds. It should compile against the new names and keep its paging, clearing and empty-state behaviour exactly as it is.

In the load callback, the fragment touches the inherited mRecyclerViewAdapter in three places. On page 1 it clears the data. On a successful page it appends the list through a local BaseRecyclerAdapter named adapter. At the end it reads the adapter again into another local adapter to check isDataEmpty for the empty state. With the base field now called adapter, a plain rename breaks the two local declarations. Inside "BaseRecyclerAdapter adapter = adapter", the right side refers to the new local itself, not the field. So for those two I qualify the field as PollDetailFragment.this.adapter. The page-1 clearData call comes before either local is declared, so the bare name already resolves to the field there.

I could rename the locals instead, but qualifying keeps the surrounding code untouched and makes it obvious the value is the fragment's field. The sibling fragments need the same rename, and so do any uses of mRecyclerView in them. A test should pin down three things: page 1 replaces the list, later pages append, and the empty state shows only after a success that returns no items.